The OOXML parsing base types are being renamed project-wide: the element parser base becomes a mapped element handler, and the parse context becomes the base OOXML handler. EnhancedGeometry still uses the old names. It needs to follow so the module compiles and reads consistently.

EnhancedGeometry extends ElementParser. It overrides parseStart(uri, attributes, ParseContext) to register its equation handler before calling super.parseStart, so the handler is in place as the element opens. Its sibling EquationShape, the animation and drawing handlers, and the ODT element handlers are all moving to MappedElementHandler and BaseOoxmlHandler. If this class keeps the old imports and the old parameter type, it won't compile. The @Override would also stop matching the base method's signature.

I only rename things here: the imports, the superclass, and the type of the parseContext parameter. I keep the parameter name, so the body doesn't change. Keeping a thin alias type for the old name would leave two vocabularies in use, so I don't do that. I still need to check that the styleProps and equationTable wiring, and the ordering before super.parseStart, compile the same against the new base. A test should parse an enhanced-geometry element with equation children and confirm that the FormulaBuilder collects the same formulas as before.